The test-time bundle helper only answers for OrderView, so the calendar editors, whose CalendarPane loads icons through its bundle, cannot be built outside a running workbench. New tests of the board, task editor and order bill need CalendarPane's icons resolved from the test class path.

In OrderViewTest, the nested Bundles class is a FrameworkUtilHelper listed in META-INF/services. For OrderView.class it returns a proxy Bundle whose getEntry resolves the path, with a leading slash, from the root of the class path. For every other class it returns Optional.empty(). The new EditorsTest in com.pelladex.calendar.editors builds the board, task editor and order editor's bill the way the workbench does. CalendarPane probably looks up its icons through FrameworkUtil the same way OrderView does. With an empty bundle, that lookup would fail or leave the icons unset in a plain JUnit run.

The service file can load more than one helper. Even so, I would rather widen the existing condition to accept CalendarPane.class than register a second helper that does the same work. This keeps one place that maps part classes to a test bundle. The proxy still returns null for anything except getEntry, so only entry lookups need to work. The doc comment should now describe parts with icons in general, not just the view. The import of CalendarPane means this test's class path must include the calendar editors. The EditorsTest should pin down that the parts are created without icon failures.